The treasure box pager opens an asset image only to read its width and height, and never closes that asset stream. Repeated calls leak open streams. The stream should be released once the image is decoded, in both treasure box pager variants.

Right now the bitmap-building method in TreasureBoxBasePager passes AssertUtil.open(fileName) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it. The decoded bitmap only supplies a width and height. A missing asset throws inside open, and a null decode throws at getWidth. Both cases end in the catch and return null. Each successful or null-decoding call leaves an asset stream open until it is garbage collected. The same pattern sits in the other TreasureBoxBasePager (the one extending BaseLivePluginView), so both need the same edit and a java.io.InputStream import.

My fix keeps the stream in a local, decodes from it, and closes it right after decodeStream returns, before getWidth is reached. That way a null decode still closes the stream before it lands in the catch. If open itself throws, there is nothing to close. I keep the change to a local variable and an explicit close rather than restructuring the method, so the existing catch-and-return-null behaviour stays as it is. A test should check that the stream is closed after a normal decode and after a decode that returns null.